On the teacher Q&A screen, paging gets out of step in several ways. Pulling up to load more before the first page has arrived leaves the loading footer spinning forever. After returning to the screen, or after submitting an answer, the list reloads at whatever page was last reached and not at the start. When a page request fails, the page counter still moves on, so the next attempt skips that page. The screen should stop the footer cleanly, reload from the first page when it comes back or after a successful answer, and retry the same page after a failure.

The onLoadMore handler only acts when mData and its page count exist. Otherwise it does nothing at all, and the comment even notes that the footer is not finished there, so SmartRefresh's load-more indicator stays stuck. I want an else branch that calls finishLoadMore(false). onResume calls intData() with whatever value page holds, and the same is true after the "问答提交成功" reply. If the user had paged forward, the screen comes back showing a later page as if it were the whole list. Setting page = 1 before intData() in both places fixes that. I could instead reset page inside intData itself, but load-more probably goes through the same call after incrementing page, so the reset belongs at these two callers.

The error callback already finishes both the refresh and the load-more animations, but page stays at the value load-more raised it to, so a retry asks for the next page and that page is lost. I step it back by one there. The guard page > 1 keeps a failed first-page load from dropping to zero. It is worth checking that the pull-to-refresh path sets page to 1 itself. A test should cover four cases: load-more before any data finishes the footer; a failed page 2 leaves page at 1; onResume after paging requests page 1; a successful answer submit requests page 1.